When the WEM XML or the symptom CSV sits in a folder whose name has spaces or other special characters, the worker can end up with a file path that does not match the real file. This happens because path conversion sometimes keeps percent-escapes. Both inputs should always resolve to the real decoded path on disk. The result should also match how the symptom tree resource is resolved elsewhere, so imports work wherever the files live.

Today WEMWorker turns the URLs from the WEM XML object and the symptom CSV object into files through a private toFile helper. It first tries new File(url.toURI()). If that throws URISyntaxException or IllegalArgumentException, it falls back to new File(url.getFile()). The result depends on what the URL looks like. A well-formed URL is decoded by the URI path. A URL that fails conversion, for example one with raw spaces or one that File rejects because it has an authority, a query or a fragment, takes the fallback. That fallback uses the raw getFile() string, so any percent-escapes stay as they are and any query string stays attached. The same file can therefore give different paths, and some of them point nowhere.

Rather than patch the fallback, I want one deterministic rule: take the URL's path and decode it with the shared UrlUtilities.decode helper. That drops the try/catch, the two-branch behaviour and the toFile helper itself. SymptomDelegate.fillSymMap uses the same toURI/fallback pattern, and its lookup of symMapping.csv relies on a decoded path, so it should switch to the same call and keep both places consistent. I still need to check how decode treats characters such as '+', and how a URL that carries a host is handled, since getPath ignores the host.

A test should pin down that encoded spaces and non-ASCII characters resolve to the real file. It should cover both the WEM XML and the symptom CSV, and an existing file should be found.